The interceptor that points requests at the configured red cache base parses the configured URL twice per request, once for the scheme and once for the host. When the URL doesn't parse, it rebuilds the original URL unchanged, which does nothing. Behaviour should stay the same, with simpler per-request work.

Right now, on every request the interceptor calls HttpUrl.parse(config.redCacheUrl) twice. It pulls scheme() from one result and host() from the other, then checks both for null before rewriting the original URL. Both values come from parsing the same string, so they are either both present or both absent. If one parse succeeds, host and scheme are set on the result, so the two-value null check only guards against parse failure. I'll parse once into a single cacheUrl and branch on whether that is null. When it parses, I take its scheme and host. When it doesn't, I pass original.url() straight through instead of doing newBuilder().build(), which would only copy the same URL.

Parsing on each request still has to stay, because the comment relies on a config change taking effect without a rebuild. Caching the parsed URL would break that. Port and path from the config are still ignored, same as today, and I'm not widening that here. A test should check two cases. A valid redCacheUrl should replace scheme and host while keeping the path and query. An unparseable value should leave the request URL equal to the original.